When neither GPS nor network location is enabled, the GPS screen opens the system location settings. If the user comes back without turning either on, settings opens again, so the user cannot stay on the screen. Settings should open at most once.

The provider check reads `isProviderEnabled` for GPS and network. It prefers GPS, then network. When both are off, it starts an intent with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and `mProviderName` keeps its old value. The inner condition only repeats the outer else, so nothing stops the intent from firing every time the check runs. Probably the check runs again when the activity comes back to the foreground, which would explain the loop. I still need to confirm which lifecycle callback calls it.

The simplest fix is a boolean field, `isSettingsOpened`. I set it just before starting the intent and add it to the condition, so the redirect happens only once per activity instance. The field is not saved across recreation, so a rotation may send the user to settings again; I accept that for now. If the user enables a provider later, the GPS and network branches still work, because the flag only guards the settings branch. A test should check that with both providers off, the settings intent starts on the first check and not on the second.